The account rejection replay job skips some pending rejections in a run. Each successful replay settles a row, so it leaves the pending set, and later rows shift to earlier pages. Advancing the page index after every fetch then jumps past rows that moved into an already-read page. Every pending account rejection should be replayed once per run and none left behind.

Right now the scheduler fetches pages of pending "account" rejections from rejectService.findPendingRejections, sorted by errorDate, and bumps pageIndex after every fetch. Replaying a row probably marks it settled, so it drops out of the pending query. When a page's rows are settled, the rows from the next page slide into the current offset. Reading page pageIndex+1 then skips them, and they wait for a later run.

I don't want to pin pageIndex at zero, because rows that fail to replay stay pending and would fill the first page forever, which is an endless loop. So I keep a run-wide set of replayed ids. I re-read the same page while it still holds any unseen row, and advance only when every row on it has already been handled. Inside forEach, rows already in the set are skipped, so nothing is replayed twice in one run. Failed rows are also added and won't be retried in the run. An empty slice passes allMatch trivially, and hasNext stops the loop. The set holds raw ids, so I use Set<Object> to avoid assuming the id type. A test should settle rows across several pages and assert each row is replayed exactly once. It should also cover failing rows without hanging.